Two tests in VoiceAssistantTest repeat the same setup. Each builds the engine app, sets the recognized text, creates the music app with the song 晴天 by 周杰伦, grants media session access, selects that music app in state, and feeds two seconds of PCM to the shadow audio recorder. When the scenario changes, every copy has to be edited, and the copies can drift apart. The shared song-request setup should be defined once so each test states only what sets it apart: the spoken sentence and, for the wake-word test, the wake setting.

Right now trialListensAndPlaysTheRequestedSongInTheMusicApp and wakeWordOnTheHomeScreenOpensTheCommandOtherSentencesAreOnlyCounted each set everything up by hand. Each fetches the Application, calls engineApp, assigns engine.nextText, calls musicApp(app, "com.example.music"), puts "晴天" → "周杰伦" into music.songs, sets mediaLibrary.sessionAccess to true and stateStore.state().musicApp to the package, and calls ShadowAudioRecord.setSource(pcm(8000, 20 * 3200)). The two copies differ only in the text. The wake-word test also turns on voiceWakeEnabled and sets the audio source after that flag.

I'll pull this into a static helper, songRequest(engine, text), that returns the MusicApp because both tests keep using it. I'll leave engine creation in each test rather than inside the helper, because both tests keep their own engine variable and engineApp is a plain call. Passing the engine in keeps that explicit. A JUnit @Before method doesn't fit, because the text varies per test and other tests in the class probably don't want this state. A short comment above the helper will describe the scenario: two seconds of speech, and a music app that has 晴天. The inline "two seconds of speech" comment moves there.

One ordering change needs a check. In the wake-word test the audio source will now be set before voiceWakeEnabled, not after. Both are plain state assignments made before HomeActivity is built, so the order probably doesn't matter, but I'll confirm nothing reads the audio source when the flag is set. The Application local disappears from both tests, so I need to check whether the Application import is still used elsewhere in the file.

No behaviour changes. The two tests should still pass unchanged: the trial test plays the requested song, and the wake-word test still only counts sentences without the wake word.